The view binding classes look up child views through several different helpers. This one imports util.ViewFinder, while others use views.ViewFinder or viewlookup.ViewFinder.findChildView. Every binding should use the one standard AndroidX view-binding lookup, so the bind code is consistent and no longer depends on scattered project-local helper packages.

Right now MapSearchViewMenuBinding's bind finds divider, menu_current_location and menu_current_location_progress by calling ViewFinder.findChildViewById from the util package. Each result is checked for null and breaks out to missingId. ImageView and ProgressBar are cast, so a wrong view type throws ClassCastException, and divider stays a plain View. Sibling bindings use views.ViewFinder, or viewlookup.ViewFinder with a findChildView method. The names and packages differ even though the job is the same. The simplest fix is androidx.viewbinding.ViewBindings.findChildViewById, since these classes already import androidx.viewbinding.ViewBinding. I will swap the import and the three calls and leave the casts, null checks and lookup order alone.

I still need to check that ViewBindings.findChildViewById(View, int) searches the children the way the util helper did, since any mismatch would change which views are found or when missingId is hit. The divider id is shared with NoticeDetailFragmentBinding, but each bind passes its own root, so that is fine. The other bindings get the same swap. After that I should check whether the helper classes still have any callers before removing them. A test should inflate map_search_view_menu, bind it, and assert all three fields are non-null with the expected types. A second test should confirm that a layout missing one id still reaches the missingId path.